On the result screen, opening the PDF name dialog a second time adds extra observers, so a single save shows the "PDF saved" toast more than once. Also, a recycled result row can keep the highlighted style of the first row. After the fix, one save should give exactly one confirmation, and each action row should show its own card background and black text.

Right now the save-name dialog in ResultFragment calls observe(this) on generatPdfViwModel.explanationResponse and on error every time it opens. The owner is the fragment, so those observers build up. If the user opens the dialog, cancels, and opens it again, one save fires the toast twice. I will guard each observe with hasObservers() so that registration happens only at the first opening. Moving the observers to a one-time setup would also work, but the guard keeps the code where it is and stops a later opening from replaying the last result. ResultRcvAdapter.bindItem styles only position 0. Any other position keeps whatever style the recycled holder already had, so I will add an else branch that sets card_bg and black text. The same pattern shows up in explanationResponse(), which gets called on every explain tap, so I will remove the old observers before adding the new one. showLoadingDialog should dismiss the dialog it is about to replace.

The test in PdfTest opens the dialog and cancels it, then saves as "again". It waits for the file and the toast, then checks that the toast count went up by exactly one. Next it rebinds the first row's holder to position 1 and checks that the text color is black.